The shared flashlight state is held in a static class called Unitle, and its on/off flag is called isChange. Neither name says what it holds. Anyone reading FlashLightActivity or the tests has to go look up the class's Javadoc to learn that isChange means "torch is on" and that the class is the shared flash state. Please rename the class and the flag so their purpose is clear where they are used. Keep the behaviour exactly as it is. This is a readability cleanup, and the tests should keep passing unchanged apart from the names.

Today FlashLightActivity keeps all of its torch state in static fields on a class named Unitle. There are three of them: isChange, mCamera and isDelete. The Javadoc on that class says isChange is true while the torch is on, and mCamera is null whenever no camera is held. The activity reads and writes these fields in several places. pluginOnResume checks isChange to decide whether to show switch_off. switchClick branches on it to pick openLight or closeLight. openLight sets it true on both the happy path and the reopen path, and clears it in the outer catch. closeLight resets it unconditionally. destroyFlash releases mCamera and nulls it. The comment in switchClick spells out that isChange is the on/off state, because the name itself does not.

The root issue is naming, not logic. "Unitle" reads as unclear, and "isChange" suggests a transition rather than a steady state. I want the class to be called FlashState and the flag isLightOn. The flag then reads naturally in the conditions, for example "if (!FlashState.isLightOn)". I am keeping mCamera and isDelete as they are. mCamera is already descriptive enough. isDelete isn't referenced in this activity's code I'm editing, so renaming it would widen the change without a clear payoff. I also considered leaving Unitle alone and only wrapping the fields in accessor methods. That would be a bigger, behavioural-looking change for no gain, because everything already accesses the fields directly as statics. A straight rename keeps the semantics identical and the change reviewable.

Since this is a rename, I have to be careful not to alter behaviour along the way. The odd shapes stay exactly as they are. One is the "else if (isChange)" after "if (!isChange)". Another is the try block in openLight, which relies on a NullPointerException to fall into the reopen path and sets the flag before the camera calls. A third is closeLight, which reads parameters before its null check. I'll only swap identifiers and update the comments that name the old flag. That covers the pluginOnResume comment about pause clearing the flag, the switchClick comment, the openLight comment about setting the flag before the camera calls, and the class-level Javadoc on FlashLightActivity that points at the static fields.

The class file itself has to move. The Unitle source in com.tellatra.flashlight becomes FlashState, with isChange renamed to isLightOn, and its Javadoc wording is updated to match. mCamera and isDelete keep their declarations and defaults.

Beyond the activity, every other reference has to follow, or the build breaks. FlashLightActivityTest resets the fields in setUp and asserts on them throughout. ToolboxHostActivityTest does the same for the plugin-in-host path. Both need the new names. I'll also search the rest of the project for Unitle and isChange, since other activities or the host probably touch the shared state, and any string-based references would not be caught by the compiler.

For verification, the existing tests already pin down the behaviour that matters. A switch click turns on torch mode with a previewing camera and sets the flag, and a second click turns it off. Opening without flash shows the toast and leaves the flag false and the camera null. A failed open shows the dialog and resets state. The lock blocks toggling. Pause clears the flag, nulls the camera and releases it, in both the standalone and host cases. After the rename these tests should pass with only identifier changes. That is the evidence that nothing about the on/off state or the camera lifecycle moved.